The conversation data source that feeds the messenger thread list is written against a paging base class, logger, date helpers and callback members whose short names (j_2, h, i, a, b, bk.a_2.a) are unclear and no longer match the dependencies the project builds with. It should be expressed against the standard paging library's positional data source, Timber logging and the app's current date extensions, so that it compiles alongside the other messenger files being moved the same way and reads clearly. Loading, clamping and invalidation behaviour must stay the same.

Today the class extends j_2 and overrides h and i. Judging by their bodies, these are the initial-load and range-load entry points of a positional data source. The initial load queries Realm for the conversation's messages. It attaches a change listener that removes every listener and then calls b(), which acts as invalidation. It snapshots the converted view states into items and clamps toIndex to min(params.a + params.b, totalCount). It then hands back getRange(0, toIndex) at position 0. The range load takes fromIndex from params.a and clamps toIndex to min(items.size, params.a + params.b). Logging goes through bk.a_2.a.i, and the weekday labels use function-style isToday(), isTomorrow() and isSameWeek() from a dateutils package.

None of these names says what it is, and the neighbouring files move together onto androidx.paging, Timber, CompositeDisposable and app-level helpers. The repository's factory is also becoming a DataSource.Factory whose create() returns this class, so this file has to become a real PositionalDataSource to type-check. My job is a faithful mapping. j_2 becomes PositionalDataSource. h and i become loadInitial and loadRange with LoadInitialParams and LoadRangeParams. params.a and params.b become requestedStartPosition and requestedLoadSize in the initial load, and startPosition and loadSize in the range load. callback.a becomes onResult and b() becomes invalidate(). I'll update the listener comment so it names invalidate() rather than b().

I considered moving straight to a Paging 3 PagingSource, since it is the newer API. The repository, though, still hands out a DataSource.Factory, and the contact list moves to PageKeyedDataSource in the same sweep. Switching this one file to a different generation would mean rewriting the repository and the adapter wiring as well. Staying on PositionalDataSource keeps the change mechanical and the behaviour identical.

The date helpers move to app.date and, from the call sites I'm writing, are probably extension properties now rather than functions, so the calls drop their parentheses. The opposite happens with isRead on OwnMessageViewState: the import stays, but the call becomes it.isRead(). It is probably now declared as a function, and I still need to confirm that signature in the model package. The when over DAY_OF_WEEK and its Sunday-only else branch stay as they are.

For edge cases, the clamping has to be kept exactly. With start 0, load size 30 and 12 items, toIndex must still come out as 12. The initial result is still reported at position 0 using the two-argument onResult, so no total count is passed. loadRange still clamps only against items.size and still relies on fromIndex already lying inside the snapshot. The change listener must still fire at most once per query, because it clears all listeners before invalidating. Other things still need a look: the repository factory, ContactListDataSource, ContactListTabPresenter, and whichever files provide asArrayDocument, extractMeta and the date extensions.

A test should pin down the following. loadInitial with 12 stored messages and a 30-item request yields 12 items at position 0. loadRange starting inside the snapshot with a load size past its end returns only up to items.size. A Realm change after the initial load invalidates the source once and then not again. Finally, read timestamps from today, from the day isTomorrow matches and from earlier in the same week map to the time format, the yesterday string and the right weekday label respectively.